The rescue history list picks the wrong role when a doctor is logged in. It decides driver versus doctor by whether the account manager holds a non-zero user id, so a doctor whose account also carries a user id is asked for the driver's history. With "only self" on, that doctor is also filtered by the wrong id. History should follow the same role decision as feedback and logout.

In requestList I currently set driver to true whenever AccountManager's getUserId() is non-zero. That flag picks the role code passed to getHisRescueList, 4 for a driver and 2 for a doctor. When onlySelf is set, it also decides whether doctorId comes from getUserId() or from SessionStore's getDocId(). The rest of the app, feedback for one, decides the other way round: a non-zero getDocId() means a doctor's session (2), otherwise it is a driver's (4). A doctor's session that also carries a user id therefore gets role 4 here and the user id as doctorId. I'll read getDocId() once and use that test for both the role code and the onlySelf id, so history agrees with the logout and feedback paths.

Edge cases: with onlySelf off, doctorId stays 0 and only the role changes. A driver whose docId is 0 still gets role 4 and the user id. The page size of 10 and the time and keyword filters stay as they are. A test should cover three cases: a non-zero docId with a non-zero user id sends role 2 and, with onlySelf, the docId; a zero docId sends role 4 and the user id; and with onlySelf off, doctorId is 0 in both cases.